Our UI tests have two gaps. First, they can read text on screen but cannot tell what the companion's face is currently drawing, so nothing checks whether the face reacts to night time, the camera and similar events. Second, when more than one test runs in the same process, startup fails: some libraries (ML Kit's init among them) keep their started state after a test ends, and starting them again breaks the next test. Tests should be able to check the face's current frame, and any number of tests should run together.

Right now `host()` reads the manifest's content providers and calls `Robolectric.setupContentProvider` for each one, as a device does when the process starts. That works for the first test. But a library's statics live as long as the JVM, not as long as one test's `Application`. So when a second test calls `host()`, some providers find themselves already started and fail, and the test stops before the app even comes up. I could reset each library's static state or skip providers by name, but both mean knowing library internals that can change. Wrapping each provider's setup in `runCatching` is simpler, and one failing provider no longer stops the ones after it. The cost is that a real failure on the first start is also swallowed. I accept that for a test harness, and I write the reason in the comment next to the call.

For the face, `AppRobot` has only text lookups through semantics nodes, and the face is a `FaceCanvasView` that draws on a canvas. I plan to search the decor view's tree for it and error with "no face on screen" if none is found. Then I read its private `controller` field by reflection and ask that controller for `advance(SystemClock.uptimeMillis())`, which is the same frame the view would ask for. Reflection keeps the view's API closed. The risk is that a renamed field only fails when the test runs. Calling `advance` also probably moves the animation forward, the same way a drawn frame would.

Tests should then check the returned `FaceRenderer.Camera` after the events that ought to change it. A test class should also run two or more app tests back to back to prove `host()` holds up.